Multi-track incentive cards in the incentives list sometimes show stale or missing progress. When a card's per-service-type progress changes but its other fields stay the same, the list does not redraw it. Also, a recycled card whose earlier item had no progress can stay hidden after it is bound to an item that has progress. Cards should always show their current progress.

When it binds a card, the adapter looks at the size of the progress list. If it is 0, it hides recyclerviewIncentivesMultiTrackProgress. For the other sizes it fills in the values and places the "current" label. Nothing sets the view back to visible, though. Once a view holder has bound an empty list, it keeps the progress view hidden forever, even when it is reused for an item with one, two or three tracks. My fix is to make the view visible unconditionally before the `when`, so only the empty case hides it again. I prefer that to adding `visible()` in every non-empty branch.

The second issue is in the DiffUtil content comparison. Both the combined-rewards branch and the multi-track branch compare title, dates, time range and rewards, but not serviceTypeProgress. So when only the progress changes, areContentsTheSame returns true and the card never rebinds. I will add an equality check on serviceTypeProgress to both branches. That probably depends on the type having value equality, which I still need to check. Tests should cover a holder rebound from an empty list to a non-empty one (the view must be visible) and a diff where only serviceTypeProgress differs (it must report a content change).